Every document form activity saves its draft to the cache with a bare 0 as the document status. Nobody reading the code can tell what 0 means. The forms should use one shared, named "new document" status, so the meaning is clear and stays the same across all forms.

In AQ_JL305_Main, saving the form calls CacheUtils.saveToCache with the doc type DocSecureOfWork, the docId from the intent, the docType, a literal 0, the login user name, the current time and the request serialized with Gson. The 0 is the status of a freshly created document. The same unexplained 0 appears in the other form activities (AQ_JL301–309, A_0_4, A_0_5, A_0_12 and probably more). If the status encoding ever changes, each copy would have to be found and edited by hand.

I'll put a named constant in the common DocDict class and use it here and in every sibling activity. I'll keep the int type so saveToCache's signature stays the same, and the constant must still equal 0 so cached drafts are read back unchanged. Other code that checks for status 0 probably should switch to the same constant too, but that needs a look. A test should pin down that a saved draft still carries status 0.